After a failed attempt to reach a server, pressing Connect again on the multiplayer screen does nothing, so a player who starts the server late has no way to retry without leaving the screen. Play Again on the game screen has the same kind of fault: it works at the first game over but not at later ones. Both buttons should respond every time they are pressed.

Both listeners subclass ClickListener and override touchUp without calling the parent method. ClickListener probably tracks its pressed state across touchDown and touchUp, so skipping the parent's touchUp likely leaves it stuck as pressed, and the next press is ignored. The smallest fix is to call super.touchUp first in both overrides and keep the existing bodies. Moving the logic into clicked() would also work, but it changes when the handler fires and means more rework. The multiplayer test currently hides the bug. After the failed connect it resizes the screen and waits for discovery before pressing Connect, which probably rebuilds the widgets and gives a fresh button.

I am going to rename that test and drop the resize and the discovery wait. It should start the server, set the player name and press the same Connect button, then expect a GameScreen. Discovery still needs coverage, so in the later test I will stop typing 127.0.0.1 into the address field. Instead, that test waits up to 6000 ms for discovery to fill the field in. The single-player test should loop over two game-overs so that it shows Play Again works more than once.